When loading more body measurement records fails, the page counter has already advanced. The next "load more" then skips the failed page and those records never appear. A load-more after a failure should request the same page again, so paging has no gaps.

Right now bodyMeasurementList resets pageInfo on refresh and otherwise calls nextPage before launching the request. The request reads the page when it is built, so a failure in the catch block leaves pageInfo pointing at a page that never loaded. The next load-more advances again and skips that page entirely. I could roll the page back inside catch, but PageInfo probably has no previous-page operation, and I'd have to check. Decrementing inside a coroutine also risks racing with a new call. A simple flag is cleaner. I set it in catch only for non-refresh loads, and when it is set the next load-more skips nextPage.

The flag has to be cleared at the start of every call, whether it is a refresh or not. Otherwise a stale retry state survives a refresh. Refresh ignores the flag anyway, because it always resets. Error code 199 is handled as "no data" in the same catch, and it would also mark a retry. That is probably acceptable, but it deserves a look. A test should fail a load-more, then load more again and assert the same page number is requested. It should also check that a success after that advances normally, and that a refresh after a failure starts from the first page.